The live stream player binding keeps its player index and stream URL in fields whose names probably no longer match the ones its parent binding declares. It should store and read them under the parent's names, so the project builds and both values reach the player view on each binding pass.

Today setPlayerIndex and setStreamUrl write into mPlayerIndex and mStreamUrl, set dirty bits 0x1 and 0x4, and executeBindings copies those fields into locals before the 0x9 mask check. The parent, CustomPlayerViewWrapperBinding, probably declares these protected fields as playerIndex and streamUrl, like some of the other bindings being moved to plain names at the same time. If so, the m-prefixed names no longer resolve. I still need to check that the parent really uses those names and types, an int and a String.

The fix is to rename the field accesses only, keeping the setter parameters, the dirty-flag bits and the mask logic as they are. In executeBindings the locals are already called playerIndex and streamUrl, so they would shadow the fields. I read the fields through this and keep the local names rather than renaming the locals, which would touch more code. Other subclasses of the same parent need the same check. A test should set the index and the URL, run the pending bindings, and confirm the view gets both values. It should also confirm that the parent's fields hold what was set.